The focus listeners in the UI package read a player activity's static session field into a local variable that is never used, so this UI helper depends on the player activity for nothing. That leftover read and the dependency should go. Focus behaviour should stay the same.

In AlphaFocusListener, both the mode 0 branch and the default branch start by copying RerunPlayerActivity2.userSession into a local, playerValue, and never read it again. The only thing that read does is force an import of com.melvizo.tvapp.RerunPlayerActivity2, which ties a generic focus listener to a player activity. It may also trigger that class's static initialisation the first time focus changes. I'll delete both reads and the import. The setAlpha calls keyed on focus stay as they are.

The same dead pattern shows up in sibling listeners: FocusAlphaListener, FocusAlphaListener2, the click and touch handlers, and the settings listeners. I'll clean those up together so the cleanup is consistent. One thing needs a look first: whether anything depends on a static initialiser running as a side effect of these reads. Probably nothing does. A test should confirm that a focused view gets alpha 1.0 and that the unfocused alpha is unchanged in both modes.